The language picker during onboarding crashes when a language name lacks a parenthesised part, or when the parentheses are out of order. Such names should display without the crash, falling back to the normal display path, so that first-run setup cannot be broken by one odd entry.

In NuxLanguageAdapter's bind logic, I take model.name and trim everything before "(" to get showLanguage. If ResourceUtils.isTextRenderDifferent says the untrimmed prefix and the trimmed form render the same, I pull out the text between "(" and ")" with substring. A comment already warns that this branch needs both characters present. Without them, indexOf gives -1 and substring throws. A ")" that comes before "(" makes the start index greater than the end, which throws as well.

I'd rather not catch the exception. Instead I add a guard to the same if: the index of "(" has to fall in 0 until the index of ")". That one range check covers a missing "(", a missing ")" and reversed order. Anything that fails it drops to the existing else branch, and the comment can go. A test should bind names with no parentheses, with only one of them, with ")(", and with "Español (Spanish)", which should still show "Spanish". The "()" case should show empty text.